In friend chat, if the photo upload endpoint answers with something that is not JSON, such as an error page, the upload's response handling breaks instead of failing cleanly. The user should see the "发送失败" toast, and no chat message should be sent or stored.

Right now, after a photo upload the handler passes the raw response straight to JSON.parseObject to get an UpImageBean. It then sends the message only when data and data.url are non-null. When the server returns an HTML error page, fastjson throws a JSONException before that null check runs. Nothing tells the user the send failed. I could try to spot non-JSON bodies up front, for example by checking the content type or the first character, but that is fragile. Catching JSONException around the parse is narrow and says what it means: an unparseable body is a failed upload. In that case I show "发送失败" and return before anything is sent. I import JSONException from fastjson.

For the test, I temporarily point ApiUrls.uploadUrl at a stub path that does not exist, so the response is not JSON, then restore it in a finally block. The test opens the attach button, picks a photo, and expects the "发送失败" toast. Finally it asserts that no letters were stored between the user and friend "1".